The test helper that opens a machine's menu for a player and sends the control packet that menu's screen would send exists three times, as private or package-level copies in the item-machine tests, the hooks test helpers and the rocketry test helpers. The copies are the same code under slightly different comments. Any fix to how tests drive a machine screen has to be made in all three places, and they can drift apart. There should be one shared version that every test package uses.

Right now each of the three helpers, control in ItemMachinesTest, Hooks and Rocketry, does the same two things. If the ServerPlayer is not yet the host, it places the player through the server's player list. It then opens the MenuProvider, takes the container id from openMenu, and sends the payload built by the IntFunction<EncodedPayload> with PacketWire.sendToServer. The bodies match line for line. The only differences are the wording of the Javadoc, the fact that the ItemMachinesTest copy is private, and the fact that Rocketry spells out java.util.function.IntFunction in full.

The helpers live in three different packages, machines, hooks and rocketry, so a package-private one cannot serve all of them. TestHost in com.ralvetix is already the shared test utility, with source(ServerLevel) and friends, so I'll make control a public static method there. I'll keep the same signature so every call site stays as it is, and callers bring it in with a static import of TestHost.control. The rocketry tests already import Rocketry.* statically, and the hooks tests import Hooks.*. Once the old copies are gone there is no name clash, so the wildcard and the explicit import can sit side by side.

TestHost then needs imports for PacketWire, EncodedPayload, IntFunction, ServerPlayer and MenuProvider. In each old location I drop the imports that only the helper used. In ItemMachinesTest, PacketWire still appears to be imported after the copy goes, so I should check whether anything else there uses it. The behaviour does not change, so the existing machine, hooks and rocketry tests that call control are enough to pin it down. They should all still pass without any change to their call sites.